A DirectoryWatcher can misbehave while it is being set up. Each file's observer starts watching before the watcher's list of observers is finished, so an early event can trigger a resync against a missing or half-built list. Separately, observers dropped for files that no longer exist keep watching. Both should be fixed so resyncs always see a complete list and dropped observers stop.

Today the constructor walks the tree top-down. It creates a FileEventObserver for each entry, calls startWatching, and appends it to a local list. Only after the loop does it assign that list to observers. An event that arrives mid-walk and leads into syncObservers therefore finds observers unset, or it races the appends. syncObservers itself iterates the list and removes entries whose file is gone, but it never calls stopWatching on them, so those observers probably stay registered with nothing referencing them.

I want to assign observers before the walk and run the walk inside synchronized (DirectoryWatcher.class). I also want syncObservers to become static synchronized. Both then share the class monitor, so a resync waits until the list is complete. Keeping the walk itself unchanged and moving the assignment earlier would not help, because events can fire as soon as the first observer starts. A per-instance lock would not match the static method's monitor. The cost is that all watchers serialize on one lock, which seems acceptable for resyncs. Inside the removal loop I will keep the observer in a local and call stopWatching before it.remove(). A test should fire an event during construction and check that the resync sees every entry. It should also delete a watched file and confirm its observer is stopped and dropped.